The DAO layer throws AAException with bare numeric codes such as 63201 or 64304. Nothing at the throw site says what a code means: whether the bean was null, a key was missing, or a name was already taken. Reading or reviewing these checks means looking each number up somewhere else, and a mistyped digit slips through without notice. I want every error raised by the criteria and criteria-param operations (and the same pattern in the other DAOs) to name its meaning where it is thrown. The numeric codes that callers and clients see must stay exactly as they are now.

Right now the criteria DAO validates its input with chains of if/else checks. Each failing branch throws new AAException with an integer literal. insert uses 63201 to 63205, delete uses 63301 and 63302, modify uses 63401, 63403 and 63404, and the param methods use 64101, 64201 to 64205, 64301 to 64304 and 64401 to 64404. The comments already explain that the order of the checks decides which code comes out. The literals themselves carry no meaning, so a reader has to keep a mental map from number to condition. The other DAOs follow the same pattern: AAParamDAO, DatasetTypeDAO, DatasetDAO, DashboardDAO, AAReviewDAO and NewLoadDataDAO.

My fix is to give each code a named constant on AAException and to throw by name, for example CRITERIA_INSERT_BEAN_NULL or CRITERIAPARAM_DELETE_TYPE_NULL. I am putting the constants on the exception class rather than in a per-DAO holder or in local static finals inside each DAO. That keeps one place where every code is defined, and any DAO can use it without a new dependency. I also considered an enum. It would force the AAException constructor to change, or need a conversion call at every site, and every existing catcher that reads the int would be affected. Plain int constants leave the constructor and the public codes untouched.

The names follow the structure the numbers already encode. The entity comes first, then the operation, then the condition: BEAN_NULL, PHYSICALKEY_NOTNULL, LOGICALKEY_NULL, LOGICALKEY_USED, KEYS_NULL, and per-field names like TYPE_NULL and NAME_NULL. One name for 64205 spells LOGICKEY rather than LOGICALKEY. It is a bit inconsistent, but I match whatever AAException declares. The criteria modify path has no 63402, because a missing id sends the call to insert. Whether AAException still declares a constant for that code needs a look, but the DAO does not use one. Control flow does not change anywhere: the same conditions are checked in the same order, and the else branches keep their current behavior.

The real risk is binding a name to the wrong number, since the compiler cannot catch that. Each constant has to hold exactly the literal it replaces. For example, CRITERIA_MODIFY_LOGICALKEY_USED must be 63404 and CRITERIAPARAM_FIND_BEAN_NULL must be 64101. Codes shared by more than one throw site need particular care. DashboardDAO throws 66101 from three switch defaults, so all three must map to the same constant. DatasetDAO throws 60501 from two catch blocks. The NewLoadDataDAO comment refers to 67601 and 67602 by number. That comment stays true as long as the constants keep those values.

Outside this file, AAException needs all the new constants declared. Every other DAO needs the same substitution so that no literal codes are left behind. A search for "new AAException(" followed by a digit should come back empty once the work is done. Message lookups that probably map codes to text, such as resource bundles, do not change because the values stay the same, but that should still be confirmed.

A test should pin down the mapping itself. For each criteria and criteria-param failure path, call the method with the triggering input and assert the numeric code on the caught exception. Examples are a null bean, a non-null id on insert, a null name, an empty hashParam, and a duplicate name on insert and modify. The assertion should use the literal number, not the constant, so it would catch a constant defined with the wrong value. A reflective check that no two differently named constants share a value, except where sharing is intended, would catch copy-paste mistakes in AAException.